When lens-facing validation fails, `validateCameras` throws an exception whose type is named `yr0`. That name says nothing, so callers and stack traces can't tell that a required camera is missing. Give the exception a descriptive name that says a camera is missing, and keep its behavior unchanged.

Today `validateCameras` does nothing for virtual devices. Otherwise it checks both facings even if the first one fails, keeps the first failure as `th`, and then throws `yr0` with the camera count from `cameraInfoList.c().size()` and that cause. The logic is fine. The problem is only that the type name `yr0` is opaque: a caller catching it, or someone reading a crash log, has no clue it means a required camera is missing. I'm renaming the type to `CameraMissingException`. I'm not wrapping it or adding a new subclass, because a second type would leave two names for the same failure. The constructor arguments and the order of the checks stay as they are.

The rename affects the declaring class and every place that catches or declares `yr0`. Those probably live in other files, so I still need to find all of them and update them. I'll also update the comment that names the type. A test should feed in info where one facing is missing. It should check that `CameraMissingException` is thrown with the right camera count and with the first failure as its cause, and that virtual devices never throw.